When a client asks for a snapshot without passing a callback, the snapshot never appears in the repository. A client that doesn't care about the answer should still get its snapshot. A null callback should only mean that nobody is told about the result, not that the work is dropped.

Asking `snapshotCreate("quiet", "", "/Quiet", path, null)` probably fails before the snapshot is written. The most likely cause is that the code calls the callback unconditionally, for progress, success or failure, and the resulting null dereference aborts the operation. I could reject a null callback up front. But that turns a legitimate fire-and-forget request into an error, when the caller plainly wants the snapshot made. So I'll guard each use of the callback. Every point where the operation reports back should skip the call when there is no receiver. A failure with nobody to tell should be logged rather than thrown. The other backup operations probably share this pattern, so they still need a look.

With no callback there is no completion signal, so the test cannot wait on one. Instead it polls `snapshotList` on the same output path until "quiet" shows up among the snapshot descriptions, within a 15-second limit. Each of those list calls must still answer 0. The test pins down only that the snapshot eventually exists, not how long it takes.